The VoIP dialogs class has two methods with a misspelled name, ShowInvailableDlg and ShowOtherInvailableDlg. They tell the user that audio hardware is missing. They should be spelled "Unavailable" so the API reads correctly and is easier to find. This is part of a wider cleanup of misspelled identifiers in the VoIP and phone call-back code.

VoipDialogs has two misspelled static methods. ShowInvailableDlg tells the local user their voice hardware is missing or broken. ShowOtherInvailableDlg names another participant who lacks hardware and asks whether to end the call, and its answer goes to VoipService as OnEndVoipDialogSelected. "Invailable" is a typo for "Unavailable". I am renaming both to ShowUnavailableDlg and ShowOtherUnavailableDlg and leaving the signatures, text and behaviour alone. I am not adding deprecated aliases. These are internal helpers, and a clean rename lets the compiler find every caller.

The callers I know of are in MMVoIPMgr: two places call ShowInvailableDlg after SendPDUNotifyNoSoundCard, and the handler for other nodes calls ShowOtherInvailableDlg. Those need updating. In the same pass I am fixing related typos: the AUDIO_SPEAKWER_* constants, traslateErrorcode, getPhoneListLable, and the SYMB0L_* constants, which use a zero. I still need a project-wide search for other references, including any found by reflection or string lookup. A clean compile is the main check. A test could also confirm that both dialogs still appear under the same hardware conditions.